In the adapter's share helper, the parameter holding a single FriendsData item is named `datas`. The plural, ungrammatical name suggests a collection and reads oddly wherever it is used. Give it a clear singular name so the method reads naturally. Sharing must keep working exactly as it does today.

The private `showShare(Context, FriendsData)` method takes one `FriendsData` object. It fills a `OnekeyShare` from it: title and comment come from `getWorksName()`, titleUrl, url and siteUrl come from `getWorksUrl()`, and the text comes from `getWorksDesc()`. The site name comes from `R.string.app_name`. The parameter is called `datas`, which misdescribes a single item. I'm renaming it to `data`, the simplest accurate singular.

The parameter is local to the method, so every reference inside the body has to change, and nothing outside does. Callers pass arguments by position, so they are unaffected. I'm leaving the method name, signature types, Chinese comments, and the order of the setter calls as they are, so the behaviour stays identical. The only thing to check is that no field in the class is already called `data`, because the parameter would then shadow it. Given the risk, compiling the project is the main verification. A manual share from the list should produce the same title, text and URLs as before.